The application exposes its configuration manager through an accessor named `getConfiguration2`. The trailing "2" is confusing and suggests an older variant exists. The accessor should have a plain, descriptive name, and every caller across activities, fragments and tests should use it consistently.

HaikuActivity reaches the `ConfigurationManager` through `HaikuApplication.getConfiguration2()` in three places: `getDefaultEnvironment` calls `resolveCurrentEnvironment`, `findEnvironment` looks up an id, and `getSyncManagerInstance` returns `getCurrentConfiguration`. The suffix carries no meaning for readers. The plan is to rename the accessor on `HaikuApplication` to `getConfiguration()` and change these call sites to match. Behaviour stays the same, because the method still just returns the same `configuration` field.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers `SetChallengeValueActivity`, `InterfaceDetailFragment`, `ConfigurationActivity`, `SettingsFragment`, `StartApp`, and tests such as `LoginScreenJobTest`, `SettingsScreenJobTest` and `HaikuLoginActivityTest`, plus any others a project-wide search turns up. I also need to check that no superclass like `EpicApplication` already declares a `getConfiguration()` with a different return type, since that would clash or become an unintended override. No new test is needed. The existing tests that set a custom server and resolve the current environment through the renamed accessor should still pass.